When someone picks a head picture for a new channel and the file is large but cannot be decoded as an image, channel creation does not succeed. The large-picture path tries to make a scaled copy and probably fails on the undecodable file instead of carrying on. What is wanted is that such a file is simply uploaded as it is, so the channel is still created with a head picture URL from the upload host. Users should not lose the form they filled in just because their picture is in a format the device cannot decode.

In ThumbnailsUtil, a picture above the size threshold is read a second time with BitmapFactory.decodeFile, this time with inJustDecodeBounds set to false, and the code then goes on to compress the result. On a device, bytes that are not a picture make decodeFile return null. Nothing checks for that, so the compression step probably uses a null bitmap, and the upload never starts. The test setup hides this: Robolectric's BitmapFactory shadow normally accepts invalid data and hands back a bitmap anyway.

The smallest fix is to return null right after the decode when the bitmap is null. The caller, getScale, already keeps the original path when it gets null, so the untouched file is uploaded. That fallback is already there, so I don't need to raise an error or add a separate failure path. A scaled copy is an optimisation, and uploading the original is better than refusing.

For the test, pickPicture currently always copies default_channel_head.png into a temp file. I will give it an overload that takes the picture's bytes and writes them to the temp file. The old no-argument form reads the PNG and passes its bytes on, so the existing tests keep working. That also lets me drop the StandardCopyOption import.

The new test logs in, opens the personal channel form, taps add_user_head, and calls ShadowBitmapFactory.setAllowInvalidImageData(false) so an undecodable file gives null, as it does on a device. It then picks 500 KB of zero bytes, which is over the 400 KB at which a scaled copy is made, so the test goes through the second decode and not the small-file path. After the channel is named and confirmed, the test waits for the channels screen to show the row and checks that the stored talk's imageurl starts with the stub backend's files URL. That pins down that the original bytes actually went up. I still need to confirm that Robolectric resets the invalid-data setting between tests, which it probably does, so the other picture tests are not affected.